When a partial-distribution offer's distribution request leaves the status unchanged, or ends in a status that neither waits for a dependency nor starts an automatic site, the per-offer distribute lock is never released. Every later distribution for that offer is then queued as pending forever, and nothing replays it. The lock should be released, and a queued distribution replayed, whenever no distribution is actually started.

Right now the code takes the per-offer lock from getDistributeOfferLock with tryLock. If the lock is already held, it adds the offer id to getOfferPendingForNextDistributeSet and returns. The comment says the lock is released in two places: in handleDestinationStatus when the offer ends up WAITING_FOR_DEPENDENCY, or in the commit or rollback callback of a later distribution status update. That leaves gaps. When destStatus equals dst.getStatus(), the code only logs "no further action" and returns with the lock still held. When handleDestinationStatus reaches its final branch, which only does some pending-set bookkeeping and then calls updateAggregatedDistributionStatus, no distribution starts, so no callback will ever release the lock.

The fix is to call triggerPartialOfferDistribution(dst) in both places. That method already releases the lock and replays one recorded id, so reusing it also keeps the replay behaviour, which a bare unlock would lose. I still need to check that triggerPartialOfferDistribution is harmless for offers that never took the lock (non-partial distributions), and does not unlock twice. I'll also update the comment so it says the lock stays held only when an automatic site starts the distribution. Tests should cover both paths: a second request made after an unchanged-status request, and one made after a status that starts nothing. In each case the second request should be able to acquire the lock, and a queued id should be replayed.